The analytics interactor used by screens such as MyPlanActivity is typed against a Firebase-specific class, and different files import it from different packages. Consumers should depend on one shared analytics tracking abstraction, so tracking is consistent and not tied to Firebase across the app.

Today MyPlanActivity declares a lateinit firebaseAnalyticsInteractor typed as FirebaseAnalyticsInteractor, imported from velrato.android.common.data.analytics. Other consumers, such as the user sync task, the plan settings and plan detail screens, and the coach profile presenter, import a class of the same name from several other packages. The activity's comment notes that the field is set in onCreate and read in onResume, and that ordering stays as it is. I want every consumer to hold the common app.analytics.AnalyticsTracker type instead. I am keeping the field name so that injection and call sites do not need renaming. Renaming it to something like analyticsTracker would be cleaner, but it would spread the change further.

For this file, only the import and the field type change. The DI component that sets the field probably needs a look so that it provides AnalyticsTracker, and whatever methods onResume calls must exist on that type. A test should check that the activity still receives the tracker and logs its screen view on resume.